The "remove from bookshelf" confirmation in the bookshelf screen configures the shared message dialog with property names that no longer match the dialog class. The search-history and my-comment screens have the same problem, and each uses a different set of names. The screen also points at an old layout name, treats the shelf adapter as non-generic, and only calls a bare notifyDataSetChanged when the shelf list changes. The bookshelf screen should build and behave as before. The confirm dialog should look and act the same, and list updates should actually reach the grid.

Right now BookShelfFragment inflates R.layout.bookshelf_fragment. It keeps a plain BookShelfAdapter built from an ArrayList taken from viewModel.rlst. On each rlst emission it just calls notifyDataSetChanged on that adapter. The removal prompt sets fields such as onConfirm, onCancel, themeResId, showTitle, showCancel, cancelText, confirmText, messageColor, messageSize, cornerRadius, boldMessage and onDismiss. The MessageDialog in the avatar package exposes none of those. Its fields are positiveListener, negativeListener, animationStyle, cancelOnTouchOutside, footerVisible, negativeText, positiveText, titleColor, titleTextSize, topMargin, transparentStatusBar and containerBackgroundColor. So the call site has drifted away from the class it configures.

I'll map each old assignment onto the dialog's real fields and keep every value. The task goes to positiveListener and null goes to negativeListener. The style id 2131886854 moves to animationStyle, and gravity stays 17. The two true flags go to cancelOnTouchOutside and footerVisible, with "取消" and "" as negativeText and positiveText. The black colour and the 18f size become titleColor and titleTextSize. The cornerRadius value goes to topMargin, false goes to transparentStatusBar, and null goes to containerBackgroundColor. cancelable, cornerRadii and dimAmount are unchanged. The search-history and my-comment screens get the same mapping. All three prompts then configure the dialog the same way, and no call site keeps its own dialect. I'd rather do this than add alias setters to MessageDialog, because aliases would keep three naming schemes alive.

The dialog reads all of these fields only in onCreate, so they must be set before show(). The code already assigns everything before show(), and I'll keep it that way. Passing null for containerBackgroundColor is fine because the dialog only applies it when it is non-null.

The adapter is now generic over its item binding. I'll declare the field as BookShelfAdapter<*> and construct it with the module's BookshelfItemBookshelfBinding. The list type relaxes to MutableList to match what rlst now holds. The layout resource becomes bookshelf_fragment_bookshelf, and I still need to check that the generated binding still provides bookshelfSrl and recyclerView. For list updates, I'll hand the emitted list to bookshelf.state.BookShelfConsumer(this, 0) instead of calling notifyDataSetChanged directly. That consumer probably pushes the new data into the adapter rather than only invalidating it. I should confirm that it copes with bookShelfAdapter still being null before initData2 runs, which the old null-safe call handled.

A test should cover three things. First, the removal prompt shows "提示" and its message centred, and pressing confirm runs the removal task. Second, a new rlst value refreshes the grid contents. Third, the fragment inflates its renamed layout with the three-column grid intact.